The journey tests never check what the root screen's state holds at launch. A new user should start on the Free plan, connected, with today's credits at zero used out of a daily limit of three. This should be pinned so a regression in the start-up state gets caught.

The journey tests launch the app through Screen.launch() under Robolectric and check what the splash and home screens do. None of them look at the root view model's uiState. That state should bundle the subscription plan, the connection state and today's credits. Its starting value for a brand-new user is therefore untested. If the default plan, the credit limit from app_configs_v4 or the initial connection state drifts, nothing fails.

I'm adding one test that launches the activity and compares activity.viewModel.uiState.value against a whole MainState: SubscriptionPlan.Free, ConnectionState.CONNECTED and UserCredits(0, 3, 3). That means nothing used yet, against the Free plan's daily limit of 3. Comparing the full value object is stricter than checking single fields, so any new or changed field shows up. I still need to confirm that MainState, SubscriptionPlan, ConnectionState and UserCredits exist in app.core, app.billing, app.connection and app.content with these constructors. The existing tearDown with stopKoin keeps the test isolated from the others.